The flyer list item model now exposes "is current week flyer" and "weekly ad deals enabled" as properties rather than methods, so the flyer view model no longer builds against it. Update the view model to read these values the new way. Flyer navigation, the guest sign-in requirement for weekly-ad-deal flyers and the weekly-ad navigation source must behave exactly as they do today.

The view model reads two values from FlyerListItemUIModel as method calls, isCurrentWeekFlyer() and isWeeklyAdDealsEnabled(), in three places. The first picks the flyer for currentFlyerForNavigation, which is the first item that is this week's or has weekly ad deals. The second sends a guest who is not logged in to navigateToSignIntoContinue when the flyer has weekly ad deals. The third sets navigationFromAd to 4011 for such a flyer. The model now exposes both as properties, which is probably part of a wider model cleanup. Other models also move to property names, such as isDeliveryAvailable on ChannelEligibility. So these call sites fail to compile. The fix is to read the properties under the same names and leave the logic untouched. Adding wrapper methods back on the model would only hide the shift the rest of the code is making.

I keep the `== true` comparisons. isWeeklyAdDealsEnabled probably stays nullable, so a null value still counts as false, and the safe call on a null flyerModel also still gives false. isCurrentWeekFlyer is used directly in the `||`, so it must be a non-null Boolean. That needs a check on the model. Any other callers of the old methods elsewhere in the project still need a look. Tests should pin down three things: which flyer is chosen for navigation, including null when no flyer qualifies; sign-in gating for guests only; and navigationFromAd being 4011 only when weekly ad deals are enabled.